The dialog composable's padding looks up a dimension by a raw integer ID, 2131165192, passed to `dimensionResource`. Nobody can tell which dimension it means, and it breaks silently if resource IDs shift. The lookups should refer to the named dimension resource instead, so the code is readable and stays correct.

In `TwoButtonDialogKt`, the box modifier is built from `fillMaxWidth` plus padding. That padding calls `BarcodeActionButtonKt.dimensionResource(2131165192, composerImpl)` twice: once for the start value, and once stored as `endPadding` for the end value. Mask 10 leaves top and bottom at their defaults. The number is an opaque resource ID, so it gives no hint of which dimension it is. It is also tied to one particular resource table. Other composables use the same pattern, for example `ProfileContractComposables` and `OfficialCandidateSheet`, and they are moving to `R.dimen` references at the same time.

I will import the app's `R` class and point both calls at `R.dimen.barcode_info_dialog_0008`. That name is unclear, but it appears to be what 2131165192 resolves to in the current table. I should check that this is really the matching entry so the padding value stays the same. Only the argument changes: mask, background and shape stay as they are. A test should check that the dialog's start and end padding still match that dimension.